The multiplayer game states, including GameFinishedState, reach into the editor's display texture class to deliver chat messages and other game-side effects. That ties game logic to the editor UI and makes the server-side state code depend on an unrelated package. Game-state reactions such as receiving chat should go through a game-level home, and sends that go to every client should say clearly that they broadcast.

Today GameFinishedState disables the display, builds a full world update from ServerGame2 and sends it through the server controller, then sends a GAME_FINISHED state update the same way. When it receives message case 10, it casts the extra info to ChatMessage and hands it to TextureItem.receiveChat, a class from the editor's texture display package. The game model has no business depending on that class. I'll move the chat handling onto a game-level events helper in the model.game.states package, and rename the server controller's "send to all" calls to broadcast. The sibling states (playing, ready-wait, chat, and BaseState) are being moved the same way, so this file should match them and not keep its own path.

Only the import and the call sites change. The order stays the same: world update first, then state update, both still passed true. The finished flag is still reset, and case 10 still returns true. The other state files need the same import and call swaps. A test should check that a case-10 message reaches the new chat handler, and that entering the state broadcasts the world update before the GAME_FINISHED update.